Status checks across the config-service business logic compare OperationStatus codes against bare integers like 1 and 2. That is hard to read and easy to get wrong. They should use the named status values OperationStatus already defines, with behaviour unchanged, so the intent is plain.

In CSTemplateBL the missing-attribute and missing-metadata paths build an OperationStatus with a literal 2. The template-name uniqueness check treats any overall status other than 1 as a failed query, and a failed query counts as unique. Readers have to know that 1 means success and 2 means failure. Other classes share the habit, and some also treat 0 as the initial state when picking an error to report. The fix is to use the named OperationStatus.SUCCESS, FAILURE and INITIAL constants everywhere, which probably exist on OperationStatus with those exact values. That needs a look before swapping, or the behaviour changes quietly.

This is a pure rename of values, so every comparison keeps the same direction and operands. In particular the "!= SUCCESS returns true" logic in the uniqueness check stays exactly as it is. The same substitution has to be applied in the sibling BL classes, event processor and bulk handlers. A test should pin down that the constants equal 0, 1 and 2. It should also confirm that the missing-metadata and uniqueness paths return the same statuses and keys as before.